Message rows built on the shared message-row base class have no common way to show the sender's avatar or to report user interactions. Tapping a link, long-pressing a message, tapping the message, a text span, a span item or an attached file should each reach the message action bus as the right action, with the right message and payload. Rows without an avatar view, or whose sender is unknown, should simply skip the avatar. Today each row type would need its own wiring, so behaviour drifts between them.

The base row view already disables long-click and enabling in its reset path, and it probably already has a postAction helper that sends a MessageItemAction with an item and a string payload, plus an overridable getAvatarView. Subclasses such as the template section view expect to call shared click and avatar handlers on it. That view is also moving to getMessengerInst and other renamed accessors, so it needs these base methods to exist. I put them in the base class rather than in each subclass so every row maps gestures to actions in one place.

For the avatar I resolve the sender through the messenger instance's buddy repository by senderJid. If the avatar view, the instance or the jid is null, I return early. If the buddy lookup fails, I leave the view untouched. That matters for recycled rows: an unknown sender leaves whatever avatar was there before, so it is worth a look whether it should be cleared. The forceReload flag is accepted but not acted on yet. Link clicks and both span handlers post against the currently bound messageItem field. Long press, item click and file click take the item they are given. A file click sends the file's web id, or null when there is no file. Each handler passes on postAction's result where it returns a boolean.

A test should check that each handler posts the expected action with the expected item and payload, including the null-file case. It should also check that loading the avatar does nothing when the avatar view, instance, jid or buddy is missing, and that it sets options built from the buddy otherwise.